PhotoInpaintView cannot be reliably created or drawn in a plain Robolectric unit test: its size conversions for brush thickness, outline width, logo padding and logo text go through ScreenUtil helpers that take no context. Probably they depend on some app-wide setup that is absent when a test builds the view from the application context. I want the view to size these values from its own context, so tests can cover scribbling, the eraser, undo/redo and segment selection.

The view now converts dp and sp values with context-free ScreenUtil.dp2px and sp2px calls in four places. There is the mScribbleThickness field initializer, the mLogoPaint text size in the constructor, the outline stroke width when segments are drawn, and the padding around the watermark label. I suspect those helpers read some global state that a test never sets up. The view always has a context, so the fix is to pass it: the context given to the constructor there, and getContext() in the drawing code.

The field initializer is the awkward one. It runs before the constructor body, so it cannot use the constructor's context argument. I'll leave the field undeclared-valued and assign dp2px(context, 20) in the constructor next to the paint setup. The default stays 20dp, and setScribbleThickness still overrides it. For the logo text I'm moving to dp2px(context, 12). That drops sp scaling, so the label no longer follows the user's font size. I still need to check whether ScreenUtil has a context-taking sp variant that would keep the old behaviour. Other callers of the context-free helpers elsewhere in the project still need a look too.

The tests should build the view from RuntimeEnvironment's application, lay it out at 100x100 and show a 200x200 bitmap. They should check that a brush stroke makes a mask at picture size, white under the stroke and black away from it. The eraser removes marks, undo restores them, and undoing the brush gives a null mask. Setting a new bitmap starts an empty mask, and undo brings back the previous one. Selecting all segments should mask them too.